The job tests trigger a swipe-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field with reflection, and screen rotation is hand-rolled in each test that needs it. This is repeated and fragile. Tests should drive these user actions through the shared App test harness instead.

In SurveyJobTest, the slow-network survey check fires a pull to refresh on mainScreenSwipeContainer by reading the private "mListener" field via ReflectionHelpers and calling onRefresh(). InMirrorSetupJobTest repeats that same reflection trick on swipeContainer. It also spells out the full activity recreation by hand: pause, save state, stop, destroy, then build MainScreenNavHostActivity again from the saved bundle. If the field name changes in a library update, every copy breaks. Each new test also has to copy the boilerplate again.

I am moving these into the App object as helpers: pullToRefresh(id), turn() and navigateNow. Keeping the reflection in one place beats making each test subclass or wrap the layout. In this test, the call becomes App.pullToRefresh(R.id.mainScreenSwipeContainer), and the SwipeRefreshLayout and ReflectionHelpers imports go. The test should still check the same thing: the screen doesn't wait for the survey list, so waitedOut stays false after the latch is released and App.settle() runs.